The banner ad listener sizes the banner view with a bare -1 for its width and needs a comment to explain that this means match parent. Use the framework's named layout value instead, so the intent is clear and the code reads like the rest of the cleanup.

When the banner loads, the listener computes the adaptive banner height in pixels from MaxAdFormat.BANNER's adaptive size. It then gives bannerView RelativeLayout.LayoutParams with a width of -1 and that height. The -1 only works because it happens to equal MATCH_PARENT, so the comment above it has to explain the number. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and trim the comment down to the part that is still useful: the banner spans the container width and the height is the adaptive height in pixels.

This fits a wider sweep that replaces magic numbers with named constants, such as the visibility flags, the day interval, the transparent colour and the SDK version codes. Behaviour should not change, because the constant has the same value. The height calculation and the adaptive_banner extra parameter stay as they are. There is nothing new to test beyond checking that the banner still fills the width.